The save-file action builds a second File object for the path it is saving from, even though the function already has one. Please make the directory-copy branch use the existing object, so the function refers to the source in one place only.

Inside the try block, after building the target from dialog.directory and dialog.file, the code creates a fresh local source from pathToSaveFrom. It then uses it for the isDirectory check, for copying the directory itself when the target does not yet exist, and for listing children. The function already holds a file variable for that path in scope, probably created earlier from the same pathToSaveFrom. That makes source a duplicate, and two names for one path invite them to drift apart. Before switching to file, I still need to check that it really resolves to the same path, so that behaviour stays the same.

The fix is to drop source and point the isDirectory check, the copyTo call and listFiles at file. The non-directory branch, which is not part of this edit, probably already uses file. The directory semantics stay as documented. Only direct children are copied, each overwriting a same-named file. A child directory is created empty. A null listing copies nothing. A cancelled dialog still throws when the target is built. A test should save a directory holding a file and a subdirectory. It should check that the file is copied and the subdirectory is created empty. It should also check that saving a plain file still works.